Smooth scrolling in the task detail list goes wrong in two ways. When the target item is above the current position, the list still scrolls downward, because the scroll direction is always +y. How fast it creeps also depends on screen density, and on some devices it can stall entirely. The layout manager also depends on the app-wide application context, and the speed setters do not work when it is built with the three- or four-argument constructors. Smooth scrolling should head toward the target item in either direction and along the layout's orientation. The speed setters should work no matter which constructor is used.

Today the anonymous LinearSmoothScroller in smoothScrollToPosition overrides computeScrollVectorForPosition to return a PointF of (0, n). The value n comes from calculateCurrentDistanceToPosition, which ignores targetPosition and casts the global density from AresApplication.getContext() to int. So the vector always points along +y: scrolling up to an earlier item goes the wrong way, horizontal layouts are ignored, and any density below 1 truncates to 0, which gives a zero vector and probably no scroll at all. This is the cause of the bug, not a tuning issue.

LinearLayoutManager already knows how to compute this vector. Its computeScrollVectorForPosition compares the target to the first child, respects orientation and reverse layout, and returns a unit direction. I plan to delegate to TaskDetailLayoutManger.this.computeScrollVectorForPosition, qualifying with the outer class so it doesn't recurse into the scroller's own override. I considered fixing the helper to return ±1 based on position, but the base method already handles orientation and reverse layout, and the helper's only other job was pulling a global context. Removing the helper lets me drop the AresApplication import. Scroll speed stays governed by calculateSpeedPerPixel, which is where speed belongs.

Separately, the context field is documented as set only by the one-argument constructor, yet setSpeedSlow and setSpeedFast rely on it. I'll assign it in the other two constructors as well and update the field comment. A test should check three things. Scrolling to an index below the first visible item moves upward. A horizontal instance scrolls along x. setSpeedSlow works on an instance built with the orientation constructor.